The top new-product floor container on the home page no longer fits the code around it. It still calls the old recommend service accessor, the old cache-manager request, the old force-refresh helper and the old cover-layout "become appointed" call. It also reads appointment fields that the refresh event payload no longer carries, so the floor does not build. The push force-refresh handler also needs to read the floor's current data and redraw the floor. The floor should build again, keep its appointment, count and phase refresh behaviour, and respond to push force refresh.

Right now the container does a lot of its own network and event work. On each phase refresh it reaches the recommend service through `RecommendKtService.get()` for the appoint number, the on-live count, the on-live URL and the after-pic info. When a `RefreshTopNewProduct` event carries an `appointActivityId`, it asks `RecommendCacheDataManager.getInstance()` to re-request the floor. On a `ForceRefreshEvent` it launches `handleForceRefresh(forceEvent, this)` in the lifecycle scope. Each of these points at a form of the API the rest of the module has moved away from, so the floor is stuck.

The fix is to call each dependency the way it is now exposed. The service comes from `RecommendKtService.RecommendServiceFactory.createService()`. The cache re-request becomes `RecommendCacheDataManager.requestTopNewProductData(context, id)`. The force-refresh path becomes the suspend extension `handleForceRefreshEvent`, called on the container itself. I could add thin adapters that keep the old names, but that leaves two ways to reach the same thing. It also hides which shape is current. The call sites are few and mechanical, so changing them directly is cleaner. The try/catch around the after-pic request, the null checks on each response and the empty checks on the appoint-number responses stay as they are.

The `TopNewProductRefreshEvent` handler needs the most care. The payload now identifies the activity by `id`, and the appointment flag is `data`, not `isAppoint`. The meaning has to stay the same. If `id` does not match `topNewProductBeforeData?.appointActivityId`, the event is ignored. For categories 1 and 2, if `data` already equals `wrapperData?.isAppointStatus`, there is nothing to do. When it flips to true, the status is set and the phase is redrawn. In `BEFORE_PIC` the old `becomeAppoint()` on the cover layout is replaced by `TopNewProductBeforeCoverLayout.playEnterAnimation(beforeCoverLayout())`. In `BEFORE_VIDEO` it still rebinds the video layout. I should check that the enter animation really shows the appointed state, not just an entry effect. If it doesn't, the cover would animate without changing its label.

The force-refresh extension lives outside the class. So it cannot see the private `wrapperData` or call the private `switchPhaseView`. I'll expose two narrow public methods. One returns the last bound wrapper data. The other re-shows the current phase with the switch animation by calling `switchPhaseView(true)`. That is better than making the fields themselves public, because the handler can read the data and ask for a redraw but cannot replace state. While in the handler, it reads `ForceRefreshUtils.pushSwitch` into a local that appears unused there. That local can go, but I'll confirm nothing later in that function depends on it. Separately, I'll move the `eventRegistered` flag up next to `wrapperData` so the state fields sit together. That changes nothing at runtime.

Some edge cases remain. The data getter can return null before any bind. The handler should already treat that as "nothing to refresh", and that needs a look. Calling the refresh method while `wrapperData` is null depends on how `switchPhaseView` copes with that. The lifecycle scope is taken from `context as? LifecycleOwner`, so a non-lifecycle context still silently skips force refresh. I'm keeping that behaviour.

Tests should cover the event handler. An id that does not match must leave the state alone. An unchanged appointment flag must return early. A flag flipping to true in `BEFORE_PIC` must set `isAppointStatus` and play the cover animation. A flip in `BEFORE_VIDEO` must rebind the video layout. For force refresh, a `ForceRefreshEvent` with module id `FLOOR_HOME_NEW_PRODUCT_TOP` should reach the extension and end with the container redrawn. An event for another module should not touch it.